The route loader coroutine body still depends on unreadable short-named types for its base class, its continuation and its coroutine scope. The related coroutine bodies are being moved onto readable names, and the base class is being rebased onto the Kotlin library's suspend lambda. Once that happens, this loader would be left behind on the old names and would no longer fit. The loader should behave exactly as it does now: use the remembered GPX file or fall back to the bundled sample. It should be written against the same readable coroutine types as its siblings.

RouteFileLoader currently extends M3.j_2 and casts its completion to K3.e_2 and its receiver to d4.v_2. SuspendLambdaBase is being changed to extend the library's SuspendLambda and implement coroutines.Continuation. Its bridging create wraps the receiver in concurrent.ScopeBox and the completion in coroutines.Completion before calling the subclass's create(Object, coroutines.Continuation). ScopeBox is losing its d4.v_2 interface and Completion is losing its K3.e_2 interface. After that, a d4.v_2 cast on the stored scopeValue would fail at runtime, and an override typed on K3.e_2 would no longer match the abstract method. So the loader has to move with them.

I am making it extend SuspendLambdaBase, just as LastLocationFetcher does. Its constructor and create will take coroutines.Continuation, and invoke and invokeSuspend will cast to CoroutineScope. The other option would be to keep the old interfaces on ScopeBox and Completion as aliases. But that would keep the opaque names alive and split the code across two conventions. The loading logic itself stays as it is: the preference lookup of "last_route_filename" and the rest of invokeSuspend are untouched, and a fresh copy is still made per invoke, so scopeValue is never shared between runs.

One edge case is the direct invoke path. The base class comment notes that calling invoke with raw library objects, as withContext or CoroutineStart.UNDISPATCHED do, does not wrap them, so the casts would throw there. I need to check how this loader is launched. A test should launch it through the normal launch path and confirm two things: with a stored filename it loads that route, and with no stored filename it copies the bundled sample into files/gpx.